The measurement flag classes, such as the truncate-fix flag class, are hard to read and maintain. They are written against helper types and methods with opaque short names, so it is unclear what each call does. Give these a descriptive vocabulary, so a reader can see what is built, how a boolean flag is declared, and how its value is read. Flag keys and defaults must not change.

Today TruncateFlagsImpl holds a static `bu<Boolean>` named FILE_TRUNCATE_FIX. A static block builds a `cd` from `bv.eW("com.google.android.gms.measurement")`, registers "measurement.upload.file_truncate_fix" with default false through `else_`, and `isTruncateEnabled` returns `WO()`. The logic is fine. The trouble is that none of these names say what they are. Probably `bu` is a flag holder, `bv.eW` produces a content provider URI for the package, `cd` is a factory, `else_` declares a boolean flag, and `WO` reads the current value. I want to use names that state exactly that: PhenotypeFlag, PhenotypeUris.getContentProviderUri, PhenotypeFlagFactory, booleanFlag and get.

Patching only this class would leave the sibling flag classes inconsistent. I would also have to rename the helper types in com.google.android.gms.internal.i, so every flag implementation moves at once. That includes the long-valued `byte_`, which becomes longFlag. I still need to search for any other callers of the old names. A test should pin down behaviour that must not move: the key string stays identical, and `isTruncateEnabled` still returns false when the flag is not overridden.